The recordings list adapter builds a fresh HashMap for every row it draws, then throws it away at once in favour of the row's map taken from the list. The row map should be read directly, so the adapter is clearer and stops allocating objects it never uses.

In getView, RecordingsAdapter declares dadesArxiu as a new HashMap and on the next statement overwrites it with the HashMap cast from items.get(position). The first allocation is never read, so it only adds garbage on every row bind and hides what the variable really holds. I want to declare the variable and assign it in one statement from items.get(position). That keeps the raw HashMap type and the CharSequence casts on "NOM", "DURACIO" and "TAMANY" as they are, so what each row displays does not change. The existing comment about missing keys giving null text still holds and stays.

The same pattern appears in MusicAdapter and in the two item click listeners, so I am cleaning those up together to keep them consistent. This is a behaviour-neutral change. A test only needs to confirm that rows still show the name, duration and size taken from each map.